ApprovalItem marks its userName field with an annotation imported from d.b.a.y.c_2, an unclear name. It should use Gson's standard serialized-name annotation, so the field keeps mapping from the JSON key "user" and the model reads like other Gson-backed entities.

Right now ApprovalItem imports c_2 from d.b.a.y and puts @c_2("user") on userName, so the JSON key "user" is meant to fill that property. The name c_2 is unclear and says nothing about what it does. Other entities in the codebase are moving to com.google.gson.annotations.SerializedName for the same purpose, for example CheckableEntity, ChartProperties and NewTaskEditModel. I'll swap the import and the annotation here and keep the key "user" exactly as it is. No other property in this data class changes. Gson's serialized-name annotation is the plain choice because the model already relies on Gson-style key mapping.

The risk is in the key mapping. If the annotation type or its string changes, userName quietly stays at its default "" and nothing fails. A test should deserialize JSON that has a "user" field into ApprovalItem and check that userName holds the value. Serializing back should write "user" again, not "userName". The Parcelable and Serializable behaviour does not depend on the annotation. Any leftover d.b.a.y.c_2 references in other files still need a look.